The session history sidebar previews call the Compose runtime through unclear names: a concrete composer class reached by a cast, and methods called w0, r0, P0 and y0. Nobody can tell from reading them what each call does. The three previews (empty, loading, content) should use the standard androidx.compose.runtime Composer API and its real method names, matching the neighbouring Compose files. Each preview must still pass the same state, the same remembered callbacks and the same flag values to SessionHistorySidebar. Without this, anyone maintaining these previews has to guess at the runtime contract.

Each preview body here receives a Composer and a changed int. It casts the composer to an implementation class and calls w0 with the low bit of changed plus a boolean that is true unless the low two bits equal 2. If that returns true, the body builds a SessionHistoryUiState. It then fills three slots, for the new-chat callback, item selection and refresh. For each slot it reads a remembered value with r0, compares it to the j22.a() sentinel, and on a miss builds a fresh ActionCallbackLambda or ItemCallbackLambda and stores it with P0. Finally it calls SessionHistorySidebar. Otherwise it calls y0. The structure is sound. The trouble is that w0, r0, P0 and y0 say nothing, and the cast ties the code to an implementation class instead of the runtime interface.

These four calls correspond to the public Composer operations: shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. So I want to type the local as androidx.compose.runtime.Composer and call those methods directly, with no implementation class involved. ComposableLambdaImpl should come from androidx.compose.runtime.internal for the same reason. I keep the cast expression so the local keeps its name and shape. It is now a no-op cast to the declared type, but I'd rather keep the structure identical than reshape three bodies at once. The rest of the file probably uses composerImpl the same way.

The risky part is shouldExecute. Its signature takes the "parameters changed" boolean first and the low-bit int second, while w0 took them the other way round. I have to swap them in every body, not just rename the call. Getting this wrong would either fail to compile or, worse, silently feed the wrong values if the types ever lined up. The boolean expression (changed & 3) != 2 itself stays exactly as it is.

I deliberately leave the rest alone. The j22.a() sentinel, r22.defaultsKey, the callback lambdas and their ordinal arguments (19, 1, 14 for empty; 15, 2, 16 for loading; 17, 3, 18 for content) all stay. So do the null and false trailing arguments, and the flag pairs: 3510 and 48 for empty and loading, 3504 and 48 for content. The existing comment already warns to keep each flag with its own call. Only the type and method names move, so remembered-callback behaviour should be identical.

The same renaming applies to the code around this file. The drawer controller, ComposableSingletons for AmbossButton, ContentErrorScreen and TopAppBar all go through the same w0, r0, P0, y0 pattern and need the same swap of the shouldExecute arguments. The controller also uses E for instance comparison, which becomes changedInstance. Its composition strategy singleton becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Some imports there, such as State and MutableState, move to androidx too. I still need to check the remaining files that reference the implementation class so none of them is left casting to it.

For verification, each preview should still render its state. A test should show that a recomposition with unchanged inputs takes the skipToGroupEnd branch. It should also show that the three callbacks are the same instances across recompositions, which proves rememberedValue and updateRememberedValue line up with the sentinel check. A compile across all touched files will catch any missed method names or argument orders.